The swipe-to-DS launch action declares its coroutine scope and offset state with opaque short type names (d0, o2). That makes it hard to read or keep consistent with the rest of the gesture code. Its fields and constructor should use the real, readable Compose runtime and kotlinx.coroutines type names, with no change in behaviour.

SwipeToDsLaunchAction is a Function0. It holds the scope, the onSwiped callback, targetIndex, maxOffset and the offset state, all set from its constructor. The scope is typed as kotlinx.coroutines.d0 and the state as androidx.compose.runtime.o2. These names say nothing about what the objects are. In this code the scope is the CoroutineScope used to launch work, and the offset state is a MutableFloatState holding the swipe offset. I want the imports, field types and constructor signature to say that. The field names, their order, the constructor assignments and the g0 import stay as they are.

This class is built by SwipeToDsPointerHandler, which passes its own scope and offsetState straight through. So that handler's fields and constructor need the same renaming, or the two won't compile together. The same short names appear in the jar_rewards drag helpers, PointerDragHandler and the audio player action. Those probably need the same treatment so one type is spelled one way everywhere. A test only needs to confirm that everything compiles and that swipe behaviour is unchanged.